Receiver registrations across the UI ask for the broadcast permission in several inconsistent ways: appType.getBroadcastPermission(), appConfig.getBroadcastPermission() and appConfig.getReceiverPermission(). Every broadcast receiver should be guarded by the same single app permission, taken from one accessor, so that senders and receivers always agree.

Right now PlanShareActivity registers its account-info receiver and its share/assign result receiver with appType.getBroadcastPermission(). Other screens do it differently. DetailsActivity goes through appConfig.getBroadcastPermission(), and NumberPortingStep uses appConfig.getReceiverPermission(). Having three paths to what should be one permission string makes it easy for a receiver to end up guarded by a different permission than the one the sender uses. If that happens, the broadcast silently never arrives. The fix is to have every site call appType.getPermission(). I am not keeping getBroadcastPermission as an alias, because one name per concept is the whole point of the change.

The same pass also touches AccountInformationActivity, where getType() becomes getAppType() to match what the OOBE pages already call. I still need to check whether any remaining callers of the old accessors exist before those accessors go away. The register and unregister pairing in each activity does not change. A test should confirm that, for each app type, getPermission() returns the same string the service uses when sending these intents. That way the account info and share results still reach PlanShareActivity.